The push-message handling code decides where each notification leads by switching on bare integers such as 12, 37, 1013 or 1020. Nobody can tell from reading it which jump type is an order, a service ticket, a forum post or a company notice. The same numbers are repeated in the message list adapter, the video-call dialog helper and the notification manager, so they can easily drift apart. Please make every jump-type check refer to a single, readable, shared definition. Which page opens and which types count as handled must not change.

The push utility has two switches on `bean.getJump_type()`. The first returns 1 for a fixed set of types: 12, 37, 55, 80, 85, 1013, 22, 23, 26, 27, 41, 42, 45, 46, 32, 33 and 34. Every other type returns 0. The second switch, in the method that marks the bean read and saves it, routes each type to a page. 1010 opens the notice list, 1020 the work messages and 1040 the project messages. 41 and 42 call `goNotice` without switching company. 32 through 34 share `goTask`. 61 starts `videCall`. 23 is the grab-order case. Most branches first call `checkSwitchCompany` when `needShowMsg` is set. All of this is written as literals, and the only hints of meaning are one Chinese comment on 23 and an English comment on 41 and 42.

The issue is readability and consistency, not a wrong result. Other places use the same codes as literals too. The message adapter checks 1010, 1020, 45, 46, 61 and 1040. `DialogOrDBUtils` checks 61, 66 and 67. `NotifyManager` rewrites the bean to 1030. If someone adds or renumbers a type in one place, nothing links it to the others. The existing comment already warns that the two switches here are maintained separately.

I'll express every code as a named int in the shared `Constants` class, using the `PUSHJUMP_TYPE_` prefix for server jump types and `PUSHJUMP_APP_` for app-level ones. I'll reference those names everywhere. I could instead use an enum or a lookup map from type to action. But the beans carry a raw int, the case labels would still need a conversion step, and a map would restructure the routing. That is far more churn than a naming fix needs. Switch labels need compile-time constants, so each one has to be a `static final int` with a constant-expression initializer. I still need to look at how `Constants` is declared and check which of these names already exist there.

The main risk is mapping a name to the wrong number. The table I'm working from:
- 12 → ORDER_HANDLE, 37 → ORDERTASK_DETAIL, 55 → ORDERCHECK_HANDLE, 80 → ORDER_DELAY, 85 → ARRAIGNMENT, 1013 → PROJECT
- 22, 23, 26, 27 → the ORDERSERVICE handle, grab-handle, transfer-handle and detail types
- 41, 42 → COMPANY_INNER and COMPANY_CUSTOMER
- 45, 46 → BBS_ORDINARY and BBS_COMPLAINT
- 32, 33, 34 → ORDERTASK_HANDLE, SENDOFF and FINISH
- 61, 66, 67 → ORDERRTC_START, BUSY and END
- 1010, 1020, 1030, 1040 → COMPANY_NOTICE, WORK_MESSAGE, CLICK_CANCEL and APP_PROJECT

If two names share a value, the compiler rejects the duplicate case labels in the same switch, which catches some slips but not a name pointing at the wrong number. I'll keep the case order and groupings exactly as they are. I'll also leave the existing asymmetries in place, since changing behaviour is out of scope: 1020, 1040 and 61 route in `jpushDoing` but are absent from the returns-1 set.

The other call sites change the same way and each needs the `Constants` import. `MessageListAdapter` has its view-type switch and its fill switch. `DialogOrDBUtils` has the live-call condition and the 61/66/67 switch. `NotifyManager` sets 1030 on the reject intent. The comments that quote numbers, such as "Types 41 and 42" or the note that the shared bean keeps 1030, can stay. They remain accurate and help map names back to wire values.

A test should check that the first method returns 1 for exactly the seventeen codes listed above and 0 for others such as 61, 1020 and 1040. It should check that each code still reaches the same destination in `jpushDoing`, and that 41/42 never trigger a company switch. It should also pin each constant's numeric value, so a later edit to `Constants` cannot silently reroute pushes.